The image pager adapter keeps its status list as a raw ArrayList. Every access has to cast back to StatusModel, and the compiler warns about unchecked use. The list should be typed so lookups are checked at compile time and the loading code reads plainly. The same raw-type cleanup is going on across the status fragments.

ImagePagerAdapter declares statusModels as a raw ArrayList, though the constructor already receives an ArrayList<StatusModel>. Because of that, instantiateItem casts this.statusModels.get(i) to StatusModel on both loading paths. One path passes getFileUri to Glide when ImagesFragment.itemModelArrayList is non-empty. The other decodes getFilePath with BitmapFactory when SavedStatusFragment's list is non-empty. The casts add noise and hide from the compiler what the list holds.

I'm typing the field as ArrayList<StatusModel> and dropping both casts. Behaviour stays the same. The branch is still chosen by the fragment lists, not by this adapter's list, so a page stays blank when both are empty. The decode still runs on the calling thread, and the catch around it is unchanged. A test doesn't need to do much beyond check that the project compiles without raw-type warnings here and that both branches still load the same data. The constructor's assignment probably needs a look to confirm it stores the typed list.